The SIPUserAgent class still has redundant casts in how it copies routing information from a dialog's first request. This happens when it rebuilds re-INVITE, PRACK and UPDATE requests. It casts values to Request and ListIterator even though the API already returns those types. That adds noise, causes compiler or IDE warnings about unnecessary casts, and hides the real intent of the route-copying code. The same cleanup is being done in the sibling user-agent classes. This file should match them, with no change in behaviour.

When this class builds a re-INVITE, a PRACK or an UPDATE, it first removes the request's own Route headers. It then walks the Record-Route headers of the dialog's first request, and in the PRACK and UPDATE paths also its Route headers, turning each entry into a new RouteHeader. To reach that first request, the code calls getDialog().getFirstTransaction().getRequest() and wraps the result in a cast to Request. In the PRACK and UPDATE paths it also casts the result of getHeaders to ListIterator. getRequest() probably already returns Request and getHeaders probably already returns ListIterator, so neither cast does anything. They only clutter the expressions and trigger unnecessary-cast warnings.

I will drop just those casts and leave the logic alone. The local variable firstRequest stays typed as Request. The null checks on the iterators, the hasNext loops, and the casts applied to each element returned by next() all stay as they are. Those element casts are still needed because the iterator is raw. I am not converting the iterators to generics or merging the three near-identical route-copying blocks into a helper. That would be a larger refactor, and the point here is a cleanup that clearly changes nothing. The matching edits in SIPUserAgentServer and elsewhere follow the same narrow approach.

Nothing else has to change, because every type involved stays the same. The main risk is compilation, and the compiler will catch it if any of these accessors returns a wider or different type than I expect. For tests, the existing behaviour is what needs pinning down. A re-INVITE, a PRACK and an UPDATE sent inside a dialog whose first request carried Record-Route, and for PRACK and UPDATE also Route, entries should still carry the same Route headers in the same order.